The daily reminder cannot be switched off or on from the main screen. Users who don't want the daily notification have no way to stop it. A checkbox that shows the current choice, remembers it and takes effect right away would give them that control.

Right now MainActivity's onCreate only sets the layout and creates the App. Nothing reads or writes the reminder preference there. Settings can already report isNotificationEnabled, but it has no setter, so I add setNotificationEnabled that commits the boolean. The comment on that setter should say that the caller handles the alarm. In onCreate I look up the chkNotification checkbox, probably something the layout needs to gain. I initialise it from the stored value before attaching the listener, so that setting the initial state doesn't fire the listener. On each change the listener stores the choice and calls AlarmReceiver.setAlarmManager with the new state, so the alarm is set or cancelled immediately.

I keep the alarm handling in the activity rather than inside the setter so that Settings stays a plain preference store. The receiver can still read the flag when it fires and decide whether to rearm.

The test should do three things. First, click the toggle and check that the preference is false and no alarm is scheduled. Second, reopen the activity and confirm the box comes up unchecked. Third, click again and expect exactly one scheduled alarm.